Redundant casts clutter the code around the entity editing screens. The most common is the explicit cast of each field-value lookup back to EntityDataHolder.ItemValue, which the map's type already provides. These casts make the expressions harder to read and review. The cleanup should leave behaviour unchanged, and the code should read plainly without needless casts.

In CustomizeCreate's activity-result handling, the project-chooser and account-chooser branches look up the editing item's entry under EntityDataHolder.buildParamKey and wrap the result in a cast to EntityDataHolder.ItemValue before reading .value. In several of the other places touched alongside this, getFieldValues().get(...) is assigned straight to an ItemValue variable, which only compiles if the map is typed to hold ItemValue. That makes the cast a no-op. I drop it and read .value directly off the lookup. The resulting object still goes through the same null and instanceof TextView checks before setText and setTag, so runtime behaviour is identical.

Nothing here changes null handling. If the key is missing, the lookup still throws on .value, as it did before. I'm not adding guards, because that would be a behaviour change outside a cast cleanup. The same pattern appears in MultiSelectClick, ExpenseCreate, ContactCreate, ModifyAccount and EntityCustomizeCallback, plus a couple of unrelated redundant casts, and I'm clearing those in the same pass. Tests need no new assertions. The existing chooser-result flows should still set the TextView's text and tag, and a clean compile is the real check.